The sync layer's type is being renamed from SyncEngine to SyncManager, and its enqueue method is being renamed to createPushPullTask. This file still calls the old method name when it pushes dictionary preferences and learn settings. It has to use the new name, otherwise it will not compile against the renamed API. Sync behaviour must stay exactly the same.

In this file, two cases build a payload and return repository.syncEngine.enqueue with a collection name, "update", a record id and the payload. One case is for dictionary_prefs, built from DictionaryPrefsMapper. The other is for learn_settings, built from LearnSettingsMapper. In both, the record id is the user id, or the collection name when the user id is empty. Other files now declare the field as SyncManager and call createPushPullTask. Once enqueue no longer exists on that type, these two call sites stop compiling. That is the whole reason for touching this file.

I only switch the method name. The collection names, the "update" operation, the empty-user-id fallback and the payload construction stay untouched. That way the change is purely mechanical and cannot change which record gets written. I assume createPushPullTask has the same signature and return type that enqueue had, but that still needs a check. Any other enqueue callers in the project also need a search. A test should confirm that both cases still produce a task keyed by the user id, or by the collection name when the user id is empty.